In RetailerOrderListFragment, the code that reads order styles copies the Styles JSON array into a second local variable, and only for that loop, so the org.json JSONArray import is needed just for that copy. Remove the needless alias and the import. Reading image names must not change: "Image_Name" for invoice types 1 and 3, "ImageName" otherwise.

Right now the response handler parses stylesJsonArray into orderDetailList with Gson. It then assigns the same array to a new local, stylesArray, declared as JSONArray. It reads the length from that local and loops over it, calling getJSONObject(i) to fill in imageName on the matching orderDetailList entry. The alias adds nothing, since it is the same object. Its explicit JSONArray type is probably the only reason the JSONArray import is still there. I'll read length() and getJSONObject(i) straight from stylesJsonArray and drop the import.

The index pairing stays correct because both lists still come from the same Styles array. The type branch stays as it is, and so does the behaviour on a missing key, where getString throws and the catch hides the dialog. I need to check that nothing else in the file names JSONArray before removing the import. A test should confirm that for type 1 or 3 the image name comes from "Image_Name", for other types from "ImageName", and that every style's imageName lands at its matching index.